The command numbers for reading and writing a device's video capture settings are typed out as bare numbers on every settings screen that uses them. Power settings write them in hex (0x1F8, 0x20C), while the live player, AOV work mode and image adjustment screens write the same values in decimal (504, 524). It is hard to see that these are the same two commands. It is also easy to mistype one or to change one place and miss another. Each screen should refer to the capture get and set commands by one shared, readable name, and the values sent to devices must stay exactly the same.

Right now this activity builds its capture request with `generateAJNormalConfigString` and passes the literal 0x1F8 as the command. It passes the same literal again to `p2PSendXml`. The LAN observer then tells replies apart by switching on `lanSettingExchangeResult.cmd`: case 0x1F8 parses the `CaptureDTO` and updates the UI, and case 0x20C shows the save-success toast. `sendVideoConfig` uses 0x20C both when it builds the set message and when it sends the GB2312-encoded bytes. Each command therefore appears in several places, and they must all agree. The other screens do the same thing with decimal 504 and 524, and the comments there even warn that the code in the generated string must match the one passed to `p2PSendXml`.

The literals themselves are the root cause. 0x1F8 is 504 and 0x20C is 524, but nothing in the code ties them together. When a reader sees hex in one activity and decimal in another, they have to do the conversion in their head to know it is the same protocol command. I want named values in `PrivateProtocolUtil.Define`, `CMD_GET_MEDIA_VIDEO_CAPTURE` and `CMD_SET_MEDIA_VIDEO_CAPTURE`, so that every call site and every switch label reads as intent and not as a number.

These names are used as `case` labels, so they have to be compile-time constants: `static final int` with literal initializers. An enum or a getter would not work in a switch over an int `cmd`, and I would have to rewrite the dispatch as if/else chains. A constant also keeps all the existing signatures unchanged, including `generateAJNormalConfigString`, `p2PSendXml`, and `FunclibAgent`'s `GetDevConfig` and `SetDevConfig`. Putting the constants next to the protocol helper makes sense because that is where command numbers are consumed.

The values must not change, because devices answer on these exact numbers. It also matters that the request and the response matching use the same constant. Otherwise a reply would fall through the switch without matching any case, and with no default branch it would be silently ignored. The comments in this file that mention 0x1F8 and 0x20C stay accurate, though they could later be reworded to use the names. The live player, AOV work mode and image adjustment screens need the same replacement, including the NVR branch that calls `sendGlobalChanelData` and the SDK get/set calls. Other places that still hard-code 504, 524 or their hex forms probably exist elsewhere and still need a look.

A test should check that the get constant equals 504 and the set constant equals 524. It should also check that the XML produced by `generateAJNormalConfigString` for both message types is byte-for-byte identical to what the literal version produced. If the observer dispatch is testable, feeding it a result whose `cmd` is the get value should reach the capture parsing path, and a result with the set value should reach the success toast.